The test runner decides which app classes to instrument by looking for calls to a hard-coded pair of clock reads: System.currentTimeMillis and Calendar.getInstance. This list is kept apart from the clock interceptor that actually moves time forward. If the interceptor covers more methods, or changes, classes calling those methods are left out and their clock won't follow "wait". The scan should always match what the interceptor handles.

Right now `Host.createClassLoaderConfig` walks the compiled classes under target/classes/com/rensatec. It reads each one with ASM and adds it to the instrumented set when any `MethodInsnNode` matches the `READS` strings, built as owner plus "." plus name with slash-separated owners. That list repeats knowledge the `WallClock` interceptor already holds, and nothing keeps the two in step. I'll build the list of targets from `new WallClock().getMethodRefs()` once per configuration and compare against it, so the interceptor stays the only source of truth.

The catch is the name format. ASM gives owners as "java/lang/System", while `MethodRef` probably holds dotted class names, so I turn slashes into dots before building a `MethodRef` from the call. Matching through `List.contains` depends on `MethodRef` having value equality; I believe it does, but that still needs a look. A method ref with a "*" wildcard name would not match this way, so I should check how `WallClock` declares its refs. Once `READS` goes, the `Set` import may become unused, and `List` and `MethodRef` need importing. A test should check that an app class calling each intercepted method gets instrumented and that a class with no such calls does not.